The typed logging helpers on AppLogger are named after the type of value they print: logBoolean, logInt, logString, logMessage and logThrowable. Callers have to pick a helper by the value's type, and the name says nothing about how serious the entry is. A caught exception and a routine count read almost the same. Call sites should instead say what kind of entry they write: an informational value, a boolean flag, or a warning that carries a throwable. Every caller, including the device list screen, should use these names, and the log output should stay as it is today.

Right now the device list fragment logs through four type-named helpers. logBoolean is used in onBackPressed, baseInitInternal, checkWearOSWatchAddressChange, baseInit, runGuidResult and runPermissionCheckOnViewCreated. logInt is used in doCreateDeviceListView for the paired device count and in stopConnectUI for the scanned count. logString is used for the plugin package name. logThrowable is used in the catch block of doItemClickProcess. Each helper's name repeats the type the compiler already knows, and none of them says whether the entry is routine or a failure.

The simplest model is to name helpers by intent. Integer, string and nullable-message values all become info. Kotlin can overload on the value parameter, so the int count, the string package name and the nullable `e.message` in the launch-intent repository all resolve to one name. Throwables go to warn. That puts the catch block in doItemClickProcess at warning level, which is what it really is. I'll check in AppLogger whether warn actually writes at a higher level than the old logThrowable or only renames it, because that decides whether log filtering changes.

Booleans are the one group I don't fold into info. The boolean helper takes its arguments in a different order: message, tag, method, then the value last. The int, string and throwable helpers put the value second. If booleans became an info overload, the same name would mean two argument layouts, and a caller could easily pass arguments in the wrong order. Keeping a separate name, logFlag, that keeps the boolean order means every existing boolean call site only changes its name. The argument order stays the same, so the risk of reordering arguments by mistake is gone.

Some edge cases need care. SATokenService passes null as the method name to the boolean helper, so logFlag has to keep the method parameter nullable. The launch-intent repository passes `e.message`, which is a nullable String, so the string overload of info must accept null. Otherwise that call either stops compiling or lands on an unexpected overload. WelcomeDevicePageModel passes a drawable id Int, and the plugin call here passes a String package name. Both must resolve to the overload that formats the value the same way the old helper did. I'll check the AppLogger implementation to confirm each new entry point builds the same text as the one it replaces.

The rename has to reach every caller at once. Beyond this fragment, ScspSATokenHelper, LaunchIntentRepositoryImpl, StoreAppDownloadManager, SATokenService, ScspRequestTimeChecker, WearableDeviceController and WelcomeDevicePageModel all call the old names, and probably more files do too. I'll search the whole project for each old name. I'd rather convert all callers now than leave deprecated aliases, because aliases would let both naming styles keep spreading. The comments near these calls, such as the ones about deviceFound and hasToken, describe behaviour and don't need to change.

The compiler catches any caller I miss, so the main thing a test should pin down is output. For each new entry point, a test should check that the formatted line for a given message, value, tag and method matches what the old helper produced. That should cover a true and a false flag, an Int, a non-null and a null String, a null method name, and a throwable, so the rename can't quietly change what ends up in the logs.